In the device configuration screen, tapping the configure button starts the countdown, locks the form and shows the animation even when no router name is entered. A server error leaves the countdown running, and a cleared LAN connection can be reused. Configuration attempts should start cleanly and stop cleanly.

Today the configure-button click handler, once permissions are granted, starts `timecount`, calls `configDevice()`, and then unconditionally runs `initConfigBtn()` and `startAnimation()`. If `txt_routerName` is empty, the UI flips into the "configuring" state with a running timer although nothing useful is being sent. I'll reset `int_reconnect` to 0 at the start of each attempt, so retries from an earlier attempt don't carry over. I'll also start the timer, lock the form and animate only when the router name has text. `configDevice()` still runs either way, since it probably reports the empty field itself. Checking the field before calling it would duplicate that feedback.

In `receiveCMDFF`, the error path stops the animation but leaves `timecount` ticking, so it can fire its finish logic later. I'll cancel it, null-guarded. Where the TCP connections are closed and `GlobalData.tcps` is cleared, `lanSocketClient` still holds the dead client, so I'll null it. Tests should cover an empty router name leaving the UI idle, and a server error stopping the countdown.